Service shop orders that are never paid stay open indefinitely. When a customer places a repair order and does not pay within 48 hours, the system should cancel it automatically. Opening the order's detail page should then show it as cancelled, with the pay button reading "已取消" and the status reading "该订单48小时未支付，已被系统取消", so stale unpaid orders stop looking payable.

The service shop order detail screen probably renders an unpaid order the same way no matter how old it is. The order's `time` field is a "yyyy-MM-dd HH:mm:ss" string, but nothing appears to compare it against the current time. I plan to treat an order as cancelled once it has gone unpaid for 48 hours. That rule should probably sit wherever the order status is decided, either the backend endpoint or the detail activity's binding; I still need to check which is the single source of truth. Putting it there, rather than adding a periodic job, means the result stays right whenever the order is viewed, and the fake backend used in tests gets the same behaviour for free. Orders that are already paid must be left alone. Since the cutoff is exactly 48 hours, the comparison on an order right at the boundary needs care.

The test drives the real flow. A user creates an order through CreateServiceShopOrderActivity with one extra fee and submits it. The test then backdates the stored order's `time` to 49 hours ago, well past the cutoff, and opens ServiceShopOrderDetailActivity using the order's `serviceId`. It waits until `btn_go_pay` reads "已取消", then asserts the exact cancellation text in `tv_state`.